Fetching a training class's base info for a company always queries company 1, whatever company is asking. Other companies get the wrong class details or nothing at all. The lookup should return the class as the requesting company sees it.

Right now getMyTrainBaseInfoForCorp builds a CorpMyTrainSearchParam with the given tid and a hard-coded cid of 1L. It then runs listMyTrainPageForCorp without paging and returns the first row, or null if there are none. Because the company id is pinned, the result follows company 1's data. Any other company probably gets null or company 1's figures, such as enrolment counts. I could resolve the current company inside the service, but the method only receives the training id. The page-list sibling already takes the company id through its parameter, so passing cid explicitly fits better. I'll add a Long cid parameter and set it on the search param.

The signature change has to go through ITrainingServiceForCorp, ITrainingProviderServiceForCorp and the provider implementation that delegates. Any existing callers still need a look so they pass the logged-in company's id. A null cid probably means no company filter, depending on the mapper SQL, which I should check. The test should call the provider with a company other than 1 and assert the expected personEnrollNum for that company's view of the class.